The app has no way to see the traffic the running service carries. Users want a connections list with its count, search, sort and filter controls, and a close-all action. Tapping a row should open that connection's details. Users also want a service log screen. Each of these must be reachable as a navigation destination from the main activity.

The navigation file already holds static destination functions, such as W for the settings screen. Each takes a view model, the controller, the ContentScope, the NavBackStackEntry, a Composer and an Integer of flags, and hands off to a screen composable. The new screens (connectionsScreen, connectionDetails, logScreen) exist, but nothing routes to them. I am adding three destinations in the same shape so the builder in MainActivity can register them the way it registers the others. v covers the list and passes the Status through, because the list only reads the core while the service runs. Y covers the details.

The details destination pulls "connectionId" out of the back stack entry. That key has to match the placeholder in DETAILS_ROUTE, which is "connections/{connectionId}". The details screen copes with an id that is no longer in state: it shows only the back button and the title. The log destination ignores scope and entry. A test should check that the details route passes the id from the entry through unchanged.